Several problems affect the foreign fund transfer screen, mostly when it is opened from a pay request. The wrong card can end up preselected. Coming back from the failed-transfer screen with no cards crashes the app. The amount field rounds the requested amount to a whole number, so 12.50 shows as "13" while the limit check uses 12.50. If loading the pay request fails, nothing is shown to the user. Fragment swaps that are not meant to be kept also pile up on the back stack. The screen should behave predictably and report failures.

The card-selection logic picks the first card once details have loaded or request data is present. Otherwise it picks the last card, which is the refund pseudo-card when one was added. A pay request is not one of those conditions, so before details load it gets the refund card. I'll add a non-empty payRequestId as a third reason to select the first card. I'm using equalsIgnoreCase("") as the file already does. That assumes payRequestId is never null here, which probably holds because it is initialised as a string, but it needs a quick check. The later "fromFailedSuccessScreen" override calls cards.get(cards.size() - 1) without checking size, so an empty list throws. I'll guard it with cards.size() > 0 and leave the selection empty in that case, which matches the comment I'm updating.

For the amount, the field is filled with "%.0f" while amountFromPayRequest keeps the exact double. The user then sees a rounded value that differs from what updateNextButton compares to the limit. Switching to "%.2f" with Locale.ENGLISH makes the display match the stored value and keeps a dot as the decimal separator. The amount input may need to accept decimals for this to work, which still needs a look. The catch block around parsing the pay request response is empty, so a malformed response quietly leaves a half-filled form. I'll call the existing showErrorDialog with the default error message and an OK button, using the same argument shape as elsewhere.

In the fragment replace helper, the else branch calls addToBackStack(null) even when addToBackStack is false. That makes the flag meaningless, because back always pops the fragment. Dropping the else branch makes false mean "not on the back stack". Callers that pass false may have relied on back popping the fragment, so back navigation on those screens should be checked.

Tests should cover these cases:
- With a pay request and a refund card, the first card is selected before details load.
- Returning from the failed screen with an empty list does not crash.
- An amount of 12.50 shows as "12.50".
- A bad response shows the error dialog.
- A non-back-stack replace adds no entry.